After the encyclopedia screen is recreated, for example after rotation or process restore, the tab fragments the pager shows are no longer the ones the outer fragment calls into. Calls from the parent reach stale, detached instances, so the visible tabs stop reacting. The parent should always talk to the fragments that are actually displayed.

The pager adapter in EncyclopediaFragment caches thinkTankFragment and videoFragment in fields, and getItem returns them, probably creating them there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After the state is restored, the manager reattaches the fragments it restored itself and never calls getItem. The fields then hold objects the user never sees, or stay null. Anything in the outer fragment that calls into them acts on the wrong instances.

I plan to override instantiateItem, call super, and assign the returned object to the matching field by checking instanceof ThinkTankFragment or VideoFragment. That covers both the newly created path and the restored path. Looking fragments up by tag would rely on the adapter's internal tag format. Positions with other fragment types pass through unchanged. A test should recreate the activity and check that both fields point to the attached instances.